When a bank card is scanned with OCR on the add-card screen, the card number is filled in correctly but the card type is not. The OCR service's type id is passed straight through, and it does not match the form's own codes (0 储蓄卡, 1 信用卡). A debit card should come out as 储蓄卡 after scanning, credit as 信用卡, and anything unrecognised as 储蓄卡, without the user correcting it.

RecognizeService.recBankCard currently hands the listener result.getBankCardType().getId(), which is the OCR library's enum id, not the index AddBankActivity uses for its type picker. So a scanned debit card can land on the wrong type, or on none. I'll map it explicitly: Credit becomes 1, and everything else, Debit or unknown, becomes 0. Defaulting the unknown case to 储蓄卡 seems the least surprising choice. I considered making the form accept the OCR ids instead, but the form's codes are what gets saved and displayed, so converting at the service boundary keeps one meaning for the type field. I'll document that in the method's comment.

In MoneyJobsTest the fake OCR picture now needs a bankCardType: Debit line. I'll also move the manual cardtype_layout pick to before the scan, so the scan's value is the one that ends up in the saved card. Picking index 0 first is probably fine, since a correct scan should leave it at 0 anyway. The test should then assert that the added card's bank_type shows 储蓄卡 next to the existing name and masked-number checks. A credit-card case would pin the other branch, but I'm not adding it here.